Our doubt screens call RxJava and EventBus through short, meaningless names such as `gm0.q`, `s`, `m`, `a` and `ul0.c_2.b().j`. Nobody can tell from reading them which thread work runs on or what gets posted. I want these call sites written against the libraries' real public API so their behaviour is readable and reviewable, with no change in behaviour.

In `DoubtPreviewViewModel.handleResponse`, the request is typed `q<AppPostNetworkResponse>?`. The code chains `s(cn0.a_2.c())`, then `m(jm0.a_2.a())`, then `a(...)` with an `s_2<Any>`, and overrides `b(d: c_2)` as an empty hook. I read these as RxJava's `Single`, `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, `subscribe`, `SingleObserver.onSubscribe` and `Disposable`, but I still need to confirm each mapping. The names themselves give no clue, which is the whole problem. If my reading is right, the compiler backs it up: an `override fun onSubscribe` that does not match `SingleObserver` will not build.

I keep `q`, `s_2` and `c_2` as import aliases for `io.reactivex` types rather than renaming every use. That keeps the edit small and leaves signatures that other code may reference untouched. The null case still short-circuits through `?.`, and the subscription handle is still discarded. The same treatment is needed in `SimilarDoubtViewHolder2`, `DoubtItemViewHolder` and `DoubtTagFragment`. There, `ul0.c_2.b().j` becomes `EventBus.getDefault().post`, and `km0.b_2` with `a()` becomes `CompositeDisposable` with `dispose()`. A test should pin down that success and error still reach the observer on the main thread.